Screens extending the shared base activity use different names for the same lifecycle hooks, such as setLayout, initContentLayout, bindViews or initView. The presenter contract also lives in an unclearly named package. PlayGameActivity should follow the base class's consistent hook names so it compiles and stays easy to maintain.

BaseFragmentActivity now runs a single, documented order of hooks in onCreate: createPresenter, then initLayout, initViews, setupTitleBar, initListeners and initData. PresenterContract now sits under the presenter package. PlayGameActivity still overrides setLayout and bindViews and still imports the contract from the old package. With @Override on those methods, it will no longer compile against the base. Even without the annotations, its layout and view setup would never be called. So I rename the two overrides to initLayout and initViews, keep their bodies exactly as they are, and fix the import.

I am matching the base's names rather than adding alias methods in the base, because other screens such as CacheSetActivity and LoginPwdActivity are being moved to the same names. Any remaining overrides in this file, like a presenter factory or listener hook, still need a check against the new names. A build plus a quick launch test should confirm that the layout inflates and that commTitle and webView are found.